The stub servers used by the tests live in separate single-file Java sources, one for the update server and one for the content server. Each test rule launches its own script. The stubs should run as one entry point, with the server type picked by a leading mode argument, so there is one place to maintain. The test rules should then launch that entry point.

Today UpdateServerRule picks a free port, copies stubs/servers/update-data into target/update-data-test, and sets update.server.url. It then starts "java stubs/servers/UpdateServer.java" with the port and data directory. ContentServerRule does the same with ContentServer.java and target/content-data. Once the stubs are merged into one Servers.java that takes a mode word first, the old filenames probably stop existing, and both rules would fail to start their processes. So each rule passes "update" or "content" as the first program argument, ahead of the port and directory, which keep their order. I'll also update the KDoc so it names the real command.

The readiness check stays as it is: it polls a socket connect on 127.0.0.1 up to 300 times with 100 ms sleeps. That means a server that starts in the wrong mode would still look ready, because any listener answers the connect. A test should therefore check that update requests actually get update responses, and likewise for content. I still need to confirm that the argument parsing in Servers.java matches this order.